In the request chat screen, several helpers are named for things they do not do. The effect that moves a pending message into the chat input is called as if it saved a date. The effect that scrolls the message list has a generic helper name. The content of the full-screen attachment viewer is named as if it loaded a user from an API. These names send readers to the wrong place when they debug the screen. Each helper should be named for its real job, and the screen should behave exactly as it does now.

The composable passes three helpers whose names do not match their work. SaveDateSuspend runs keyed on viewModel.detailId. It reads viewModel.pendingUpload, and when that value is non-null it writes it into inputText and clears the pending value. The date part of its name comes only from a local copy of RequestComposablesKt.timestampFormat that is never used. RequestScreenHelpers is cached in the composer and built from pendingChat and listState. It becomes the scroll effect. LoadUserApiCall is the content lambda passed with onDismiss to the dialog-style call. It takes the attachment, the transformable state, scale and offset, so it is the image viewer's body.

The fix is rename only: PrefillInputEffect, ScrollToLastMessageEffect and ImageViewerContent. I rename the classes rather than add comments at the call sites, because the class names also show up in other files and in stack traces. Inside the prefill effect I also rename the field to inputText and drop the unused format local. I don't expect any behaviour to depend on that read. The call arguments stay the same, including the composer key 1439969826 and the changed >> 6 & 0xe | 0x1b0 flags.

The same cleanup covers NavigateAction, which becomes PickPhotosAction, and the onClick and navigator fields, which become photoPicker in ExpertiseRowContent and AddPhotoItem. The class files for the scroll effect and the viewer content must be renamed together with these call sites, and I still need to check for any other references. For tests, a build is the main check. Beyond that, a test should confirm that a non-null pending value ends up in the input text and is then cleared, and that a null value leaves both states unchanged.